The camera settings screen lets the user choose between manual and automatic location mode, but no test covers this behaviour. A regression could go unnoticed: the choice might not survive reopening the screen, or automatic mode might never start background location tracking once permission is granted. Manual mode might also keep tracking running. I want a test that checks the full flow. Manual mode is the default and the map is hidden. Picking automatic shows the map and asks for permissions. Granting them starts tracking. The mode persists. Switching back to manual stops tracking and hides the map.

The settings test class already has a pattern I can follow. It signs in through AppRun.signIn, opens settings from the main screen with its open helper, changes something, then finishes the activity and reopens it to check that the state persisted, polling with until. The location mode radio buttons (rbManualMode, rbAutomaticMode) and the map card (cvMapBox) are not covered anywhere. The real outcome of choosing automatic mode is work scheduled in the background, so a test that only looks at the views would miss the part that matters most.

The flow I want to pin down goes like this. On a fresh sign-in, manual is checked and cvMapBox is not shown. Clicking rbAutomaticMode should show the map right away. It should also start PermissionsActivity for a result, and I will assert request code 10 and the target class name from Robolectric's next started activity for result. Then I grant fine, coarse and background location on the application shadow and deliver RESULT_OK back to the settings activity. I grant before sending the result, because the screen probably checks the granted permissions when the result comes in, not just the result code.

To decide whether tracking is running, I query WorkManager by TrackLocationWorker.LOCATION_WORK_TAG and look for any work in the ENQUEUED state. This checks the effect the user relies on, instead of mocking the scheduling call or reading preferences directly. Periodic work sits in ENQUEUED between runs, so that is the right state to test. Enqueueing may happen asynchronously, so both the "tracking" and the "no longer tracking" checks go through until. The future's checked exceptions get wrapped in an IllegalStateException so the helper can be used inside the lambdas. I still need to check how WorkManager is initialised under the test runner. If the app or test setup does not already provide a test configuration, getInstance may fail.

After that, I finish the settings screen and reopen it from main. rbAutomaticMode must still be checked, which proves the mode is stored and not just held in view state. Then clicking rbManualMode must cancel the tagged work and hide cvMapBox again. Cancelled work leaves the ENQUEUED state, so the negated check is enough. I am not asserting a specific state after cancellation.

The changes needed are limited to this test class: the new test, the tracking helper, and imports for Manifest, WorkInfo, WorkManager, TrackLocationWorker, PermissionsActivity and assertFalse. The Robolectric ShadowActivity and Shadows references are probably already imported, since the other tests use them, but I should confirm. If the screen does not behave as the test expects, the test will expose it. Possible gaps are a different request code, the map not toggling, or the mode not being saved.